On the partner details screen, the divider under the translucent status bar sits in the wrong place: its top margin comes out much smaller than the status bar height. Also, when the partner details response cannot be parsed, the loading dialog stays up forever. Both should be fixed.

When the screen is first laid out, the divider's top margin is set to MyAppUtils.px2dip(this, statusBarHeight). setMargins expects pixels. statusBarHeight is probably already in pixels, and if so, converting it to dip shrinks the value by the screen density. The divider then ends up too high and overlaps the status bar on high-density devices. The fix is to pass statusBarHeight straight through. I should still confirm how statusBarHeight is obtained, because if it were in dp, a dip-to-px conversion would be the right call instead.

In the message handler, the JSONException catch only prints the stack trace. The code that dismisses the dialog probably runs only on the success path, so a bad payload leaves the spinner stuck. Calling dialogHelper.dismissDialog() in the catch fixes that. I should check that dismissing twice is harmless. A test should feed malformed JSON and assert that the dialog closes, and on a high-density device it should check that the divider sits exactly below the status bar.